In RequestManager, the block that builds the "vcode" request parameter uses misleading local names. It calls the encoded timestamp a "cuid", its bytes "bcuid", and the hash "tmp". Rename these so the code reads as what it does, with no change to the request that gets sent.

The vcode block URL-encodes currentTimeMillis with the "bccs" suffix appended, takes the bytes of that string, hashes them with MD5Util.toMd5 (second argument false), and adds the result as the "vcode" pair. The comment above it already says it works on the timestamp. The locals encode_cuid and bcuid suggest a client user ID, though, and tmp hides the fact that it holds the vcode. That mismatch is the only problem. I'm choosing descriptive names (encodedTimestamp, timestampBytes, vcode) over restructuring or pulling the block out into a helper, because a rename leaves the behaviour alone.

Everything else stays the same: the suffix, the UTF-8 encoding, the no-argument getBytes call, the toMd5 flag, the parameter key, and the catch that prints UnsupportedEncodingException. The variables are local to this method, so nothing outside it needs updating. A test should confirm that for a fixed timestamp the "vcode" value is the same before and after the rename.